Component views load their picker options and import the addon base class from a mix of helper classes and packages. This file uses `AddonPickerSources` and `app.base.AddonBase`, while siblings use others. Unify on the single picker-source utility and the `addon.AddonBase` location so everything builds and behaves consistently.

Right now MaterialsComponent imports AddonBase from app.base and fills its material picker by calling AddonPickerSources.loadAddonPickerTypes with the material source type. Sibling components reach the same kind of call through different classes: AddonDataUtils, AddonPickerUtils, PickerSourceLists, AddonUtils. They also import AddonBase from several packages. The call shape is the same everywhere, a static loadAddonPickerTypes taking a CAAddonPickerSourceType. So the cleanest move is to send every component through one helper, app.entity.definition.SkinscraftUtils, and to import AddonBase from addon. I'm not adding a forwarding alias in the old helpers, because that would keep the scatter alive.

In this file the change is only the two import lines and the single call site. The rest of the constructor stays the same: tip resource, label and the default "transparent" selection. I still need to check that SkinscraftUtils gives the same option list for the material type as AddonPickerSources did. I should also grep for leftover references to the old helper names and packages in components not yet updated. A test should confirm the material picker still offers the same options and still defaults to "transparent".